The view lookups in the slideshow dialog (and, in the same way, the dashboard, more-apps screen and its test) still wrap every `findViewById` result in an explicit cast. With the generic `findViewById` these casts are redundant and clutter the code. They should go, with behaviour unchanged.

In `SlideshowDialogFragment` I cast the `ViewPager` lookup to `ViewPager`. Inside `instantiateItem` I cast `R.id.image_preview` to `ImageView` and `R.id.progress` to `ProgressBar` before handing them to `downloadImage.load`. Those two casts are the only reason the `ImageView` and `ProgressBar` imports exist. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the assignment, or from the parameter types of `load` when the result is passed as an argument. The casts add nothing.

I drop the casts and the two now-unused imports. The runtime check is the same as before: a wrong view type still fails with a cast error, because the inferred type is still checked. It simply happens implicitly. I should confirm that `load` isn't overloaded in a way that makes inference ambiguous. If it were, I'd keep a cast there.

The same cleanup applies to `dashBoardScreen`, `MoreAppScreen` and the `waitForImage` call in the dashboard test. The existing tests passing unchanged is the check, since this is a pure refactor.